The LiveModule accessors have misleading names. getLinkModule hands back the sticker module, and getConfigModule hands back the live-room API. Callers read as if they touched the wrong subsystem. Rename both so each name says what it returns, and update every call site, keeping behaviour unchanged.

In the room-info success path I call loadForAnchor through getLinkModule, but the object it returns is the LiveStickerModule, as RecentStickerPresenter's typed local shows. I also call getKickOutUserList through getConfigModule, which returns a LiveRoomApi, as LiveRoomPresenter's typed locals show. Neither name matches its type, so anyone reading this callback would think it loads link state and reads config. The fix is to rename the accessors on LiveModule after what they return, getStickerModule and getLiveRoomApi.

I prefer that to adding aliases, because keeping the old names would leave the confusion in place. Only the accessor names change. The arguments and their order stay the same: model.userid with the delegate helper, and studioid, true, null. Every caller has to move together, including LiveRoomPresenter, RecentStickerPresenter, MemberSettingPresenter and probably others, and the compiler catches any I miss. No new test is needed beyond the existing behaviour. Room entry should still load stickers for the anchor and fetch the kick-out list.